The account picker bottom sheet builds its list of accounts inline inside the sheet call, so the list cannot be built on its own or handed to the sheet as ready-made content. I want the account rows buildable from plain arguments (the accounts, the selected id, the event sender and the two callbacks) and supplied to the sheet as its content. The sheet must look and behave as it does today.

Today AccountBottomSheet reads formatEventSender once from AtpConfigLocalHolder and then passes AtpBottomSheet a trailing lambda. That lambda calls items(accountBriefs) and builds one AccountItem per brief, marking a row selected when selectedAccountId equals its accountId. Every input the list depends on is captured from the enclosing composable, so the list cannot be reused. I plan to move the body into a top-level function that takes those same inputs plus the LazyListScope explicitly and runs the items call inside with(scope). ListMapper then packages the arguments and acts as the sheet's content. The function returns Any because ListMapper's invoke probably passes back whatever the builder yields, here Unit. For the same reason I cast the ListMapper to LazyListScope.() -> Unit under an unchecked-cast suppression. I still need to confirm that ListMapper really implements a one-argument function type over the scope, because a mismatch would only surface at runtime.

The sender must still be read exactly once, during composition, and passed in. That way every row's click handler keeps sharing the same instance instead of reading the local from inside the list builder. I also need to make sure the parameter order I pass to ListMapper matches the function's parameter order. A test should open the sheet and check that it shows one row per account and that only the selected account's row is marked. Tapping a row should probably still reach onSelectAccount and onHideBottomSheet, and the test should confirm that too.